The billing list presenter builds its paging requests with single-letter method calls whose meaning is unclear, so nobody can tell from reading it what happens to the page counter after a load. Its comments also promise that the counter only moves after a successful load. I want both page loaders written with the usual RxJava operator names, in the same form as the other list presenters such as the invoice history one. The comments should then describe truthfully when the counter moves.

Today loadFirstPage always asks the repository for page 1, flattens the rows, maps each one through BillingVO::createFrom, collects them into a list and applies RxSchedulers.debounce(). It then sets page to 2 in a callback and shows the list, or calls handleError with R.string.network_error. loadNextPage does the same with the current page, increments it and appends. The chain calls are named a, d, e, g and c, so it is hard to tell which hook moves page. The field comment claims only success moves it, and I cannot confirm that from those names.

I am rewriting both chains as subscriptions.add around flatMapIterable, map, toList, compose(RxSchedulers.debounce()), doOnUnsubscribe and subscribe, matching the rewrite of HistoryPresenter's refresh and loadMore. Because the counter update now sits in doOnUnsubscribe, it runs whenever the subscription ends, on success or on error. So I am rewriting the field comment and the loadFirstPage comment to say that, and not leaving the old "successful load" wording in place. The request in loadFirstPage still names page 1 explicitly, so a refresh never depends on the current counter.

One edge case needs a look. doOnUnsubscribe also fires when the subscriptions container is cleared while a request is in flight. In that case page can move on with nothing delivered, and a failed next load moves past a page the user never saw. Tests should pin down three things. loadFirstPage requests page 1 and leaves page at 2 after both a success and an error. loadNextPage requests the current page and increments it once per finished request. The view gets a show or an append only on success, and handleError only on failure.